The bid-document approval list screen no longer builds. It still uses names that the shared approval code no longer provides: the list-event class's old package and its data-type constant and size getter, the action-tag accessor on the bottom-bar buttons, and the three result codes from the approve-all helper. Sibling approval screens (contract start, project location) have already moved to the current names. This screen needs to compile against the same shared APIs. Its behaviour should stay as it is: single actions refresh the list, batch actions drop the handled rows, and an empty unfiltered list closes the screen.

Right now the activity imports BiddocListEvent from the bidding.event package. The bottom-bar listener reads the button's action with getActionType() on ActionTag. onResult compares the helper's string code with RESULT_REFRESH, RESULT_BATCH_APPROVED and RESULT_BATCH_REJECTED. The event handler checks BiddocListEvent.LIST_DATA and reads getSize(). Those names no longer line up with the shared classes. The other approval screens now read the tag through getId(), so that is the accessor to use here. The event class now lives under biddocapps.event and exposes LIST_LOADED and getTotal(). The helper exposes appDocsFailedCode5, appDocsSuccess and rejectDocsSuccess.

I'm only pointing each reference at its current name and leaving the control flow alone. I could add adapter methods or constants to the shared classes so the old names keep working, but the sibling activities have already moved to the new names, so that would just leave two spellings for the same thing. The button ids are still 5 and 6, so the switch cases stay as they are.

The mapping of result codes is the part I need to get right. The branch that calls refreshFromStart() is the single approve/reject path, and it now matches appDocsFailedCode5. That name is unclear for a refresh signal, so I still need to check inside ApproveAllHelper2 that this is the code it sends after a single action, not only on some failure case. Batch approve maps to appDocsSuccess and batch reject maps to rejectDocsSuccess. Both still clear currentApprover and call removeApprovedItems(). I also need to confirm that getTotal() counts the same thing getSize() did. If it is a server-side total rather than the number of rows loaded, the "close when empty" check changes meaning. That check still closes the screen only when the search box is empty.

Other files need the same renames, and any remaining use of the old BiddocListEvent package has to be moved too. A test should do four things. It should feed onResult each of the three codes and check for a refresh or a removal as expected. It should post a LIST_LOADED event with a total of zero and an empty search, and check that the activity finishes. It should do the same with search text present, and check that the screen stays open. It should also check that tapping buttons tagged 5 and 6 reaches the matching cases.